Users in the southern or western hemispheres cannot create a fast group. Their latitude or longitude is negative, so the app treats the location as missing. It keeps saying locating is in progress, or it asks for permission again, even when a real fix exists. Fast groups should work anywhere a location is available. Group names with stray leading or trailing spaces should also not cause false duplicate-name results.

Right now the fast-group branch in CreateGroupNewAct rejects any location where getLatitude() or getLongitude() is at most zero. It resets isCreateRequest, dismisses the dialog, and either re-prompts for permission or toasts. Only a fix with both coordinates strictly positive reaches setLat and setLon. That quietly limits fast groups to the north-east quadrant of the globe. The same assumption sits in TUIUtils.subStringLocation, which returns 0.0 for non-positive input. Relaxing only the activity check would still send zeros to the server. So the guard becomes a null check on mLocation, and subStringLocation changes to accept any non-zero value. Its truncation must work on a leading minus sign, turning -33.8688197 into -33.868819. An exactly zero coordinate still returns 0.0, which I'm accepting for now. It is probably rare in practice.

Separately, judgeNameIsRepeat sends the raw edtName text. I'll trim it so padded names are checked the same way the user probably expects. I should check whether the create request itself also trims the name, so the two stay consistent. Tests should cover negative latitude and longitude passing through untruncated in sign, positive truncation staying unchanged, a null location still taking the retry path, and a trimmed name going to the repeat check.